ProjectFragment no longer compiles against the current APIs of WidgetLayoutView, the status-bar offset helper and the fragment base classes. Several calls use names and parameters that have since been renamed or dropped: scrolling to the top, reading the scroll offset, revealing the last-played track, applying the status bar offset to the toolbar anchor, and reaching the hosting RootActivity. The project screen needs to build again and keep its current behaviour: transparent status bar while resumed, toolbar fading in past the threshold, and auto-scroll to the last track.

The fragment still calls the older surface of its collaborators. It calls applyStatusBarOffset as a free function taking the anchor view. It calls layoutView.scrollToStart(), reads layoutView.contentOffset as a property, and calls makeItemVisible with considerHidden and itemEvaluator arguments. It reaches the host through lifecycleActivity. All of these now fail to resolve. My plan is to move each call to the shape the library exposes today: applyStatusBarOffset as an extension on the anchor View, scrollToTop(), getContentOffset(), and makeItemVisible with animated and a predicate lambda. For the host I use the standard activity property. WidgetItem is now generic, so the safe cast has to be WidgetItem<*> or it won't compile.

I could add shims in the library that bring back the old names. That would spread outdated aliases around, though, and this fragment is probably one of several callers that need the same update. Changing the call sites keeps the library API clean. Dropping considerHidden = false needs care. I have to check what makeItemVisible does with hidden items by default now. If it treats hidden items differently from before, the auto-scroll might target a collapsed track. The predicate body stays the same: cast to WidgetItem, take its value as a Track, and compare the id to bone.lastTrackId.

Switching from lifecycleActivity to activity means a null activity would show up as a cast failure. onResume and onPause only run while the fragment is attached, so that is acceptable there. The scroll callback still compares getContentOffset().y.toInt() against the threshold with a strict greater-than, so the alpha switch happens at the same point. For tests, the screen should open with a transparent status bar and restore it on pause. The toolbar should fade in only after scrolling past 1.5 toolbar heights. On resume, it should scroll to and reveal the track whose id matches lastTrackId.